The rank list adapter no longer builds against the reworked base binding adapter and the renamed rank item layout. The base adapter is now typed on both the item and its view binding and passes a typed view-binding holder to its bind callbacks. The adapter still overrides the old callbacks that took a plain holder and cast it, and it still refers to the old binding class and view ids. The rank list should compile again and show exactly what it shows today: rank badge, avatar, live state, labels, agent label, head frame, nickname and diamond count, with the same partial refresh.

Today RankAdapter2 extends BaseBindingAdapter and overrides convert and convertPayloads. Both take a BaseViewHolder from the BRVAH library and cast it to VBViewHolder before calling bindRankItem or bindPayloads. Those methods then read views through holder.vb2 using the old generated names: mainTvRank, avatar, mainLlRankLiving, labelView, agentView, headFrame, nickName and mainTvRankValue. The binding is inflated in createBinding from the old rank item binding class.

The base adapter has changed shape. DynamicNotifyAdapter now declares it with two type arguments, item and binding, and its bind helper takes a VBViewHolder parameterised on its binding. So the callbacks I override must take VBViewHolder<binding> directly. The partial-refresh entry point is the convert overload with a payloads parameter, and its payloads are List<Any>, not List<Any?>. The layout has also been renamed and regenerated into a different package with new ids. The fragment hosting this list has renamed views too, for example rvRankingList, so the whole rank screen moves together.

I could keep the casts and only swap the binding names. But the casts exist only because the old holder was untyped, and an unchecked cast to a generic holder would add a warning and hide mistakes. Declaring both overrides and both helpers with VBViewHolder<RankingListItemBinding> lets the compiler check every vb2 access, and the cast disappears. bindPayloads still calls the superclass payload convert first and returns when payloads is empty. Since it now calls super.convert rather than super.convertPayloads, it reaches the base class and not my own override, so it does not recurse.

The view renames map one to one. mainTvRank becomes mRank, avatar becomes mRankAvatar, mainLlRankLiving becomes mRankLiving, labelView becomes mRankLabel, agentView becomes mRankProxy, headFrame becomes mRankHeadwear, nickName becomes mRankNicknameTv and mainTvRankValue becomes mRankValue. Two call sites need more than a rename. The agent label view now binds with bindProxy instead of setAgentLabel, with the same two arguments. The label layout's setLabels probably wants a mutable list now, so I pass item.labelList?.toMutableList(). The safe call keeps a null list null instead of throwing inside the try block, where an exception would skip every later step of the row. The payload list's element type becomes non-null, which only matters for the signatures, since the payload value is never inspected.

Behaviour must not drift. The rank is still layoutPosition plus one. The live icon and head-frame animation still apply only when position is below 6. Rows from position 6 on still get an INVISIBLE live view and only visibility toggling for the frame. The payload path still skips the position check and returns early when animationEnabled is false. I keep the Glide load guarded by applicationContext, and I drop the now-unused BaseViewHolder import. Elsewhere, the fragment's EnterRoomParams fields and getRankingListData arguments change alongside, but those belong to other files.

A test should check four things. A full bind fills every renamed view for a live and a non-live item, at position 5 and at position 6. A payload refresh with a non-empty list updates only the live state and the head frame. An empty payload list changes nothing beyond the base call. A null labelList and a blank rechargeAgentLabel still leave the nickname and diamond text set, with the agent view GONE.